The startup source that builds the data source support map names the nested entry type in its binary form, `DataSourceSupport$Entry`, in every constructor call, cast and trailing comment. Java source code names nested types with a dot, so javac can reject these references or fail to resolve them reliably. The same problem affects `ConfigRecorder$ConfigValidationMetadata` in the config validation step. These files should compile cleanly and read as ordinary Java. The entries, their values and the resulting map must stay exactly the same.

This block creates a `java.util.HashMap` in `locals[5]` and then builds two `DataSourceSupport$Entry` objects. The first, in `locals[1]`, is named "metadata". The second, in `locals[3]`, is named "objects". Each gets resolved db kind "other", driver class "org.sqlite.JDBC" and `isDefault` set to false. Each entry is copied into the next slot, `locals[2]` and `locals[4]`, and put into the map under its own name. The map then ends up in `locals[6]`. The logic is correct. The problem is only how the type is spelled.

`Outer$Inner` is the binary name the JVM uses for a nested class. In source, `$` is a legal identifier character, so `io.quarkus.agroal.runtime.DataSourceSupport$Entry` reads as a request for a top-level class literally called `DataSourceSupport$Entry` in that package. No such source type exists. Whether javac happens to find the class file anyway depends on how the classpath is set up, which is not something to rely on. The source-level name is `io.quarkus.agroal.runtime.DataSourceSupport.Entry`, and every reference should use that form: the `new` expression, each cast in front of a field assignment, and the two casts passed to `put`.

I considered importing `DataSourceSupport.Entry` and writing plain `Entry`. That would touch the file header, and the short name `Entry` is easy to confuse with `java.util.Map.Entry` in code that is mostly about a map. Keeping the fully qualified names with dots is the smallest change and keeps the file consistent with how it already writes `java.util.HashMap`. I also want the trailing type comments to use the dotted form, so the comments and the code agree.

The string literals are data, not type references, so they stay as they are: "metadata", "objects", "other" and "org.sqlite.JDBC". None of them is a nested-class name, so the rename cannot reach them by accident. The config validation step needs the same care. Its `setType` arguments, such as "java.lang.String", "boolean" and "java.lang.Boolean", are values and must not change, while `ConfigRecorder$ConfigValidationMetadata` becomes `ConfigRecorder.ConfigValidationMetadata` everywhere it is used as a type.

The change only compiles if `DataSourceSupport.Entry` is a nested type reachable from this class. It needs a no-argument constructor and assignable fields named `dataSourceName`, `resolvedDbKind`, `resolvedDriverClass` and `isDefault`. That is probably already true, since the code assigns these fields directly, but I still need to check their visibility and whether the nested class is static. The same check applies to `ConfigValidationMetadata`'s constructor and its setters. I also want to look for any other `$` nested-type references in similar startup sources, so the problem isn't left in place elsewhere.

For a test, the main point is that the file compiles. Beyond that, the map in `locals[6]` should hold exactly two keys, "metadata" and "objects". Each value's `dataSourceName` should match its key, with db kind "other", driver "org.sqlite.JDBC" and `isDefault` false. The test should confirm that neither entry replaced the other. For the config step, the test should check that the metadata objects keep their names, types and the "agent_office365" default exactly as before.